The Kotlin default-argument bridge constructors in this SDK name their bitmask parameter with meaningless names like `i`, and their doc comments refer to "bit 2 of i". Readers can't easily tell which argument is the default-selection mask. Rename it so the purpose is obvious. Behavior must not change.

The synthetic constructor of LogDataSource takes a Context, a LogMessageDao, an int named `i`, and a DefaultConstructorMarker. When `i & 2` is nonzero, it ignores the passed DAO and uses LogDatabase.Companion.getDbInstance(context). Otherwise it forwards the given DAO to the two-argument constructor. The doc comment describes this in terms of "bit 2 of i", which says nothing about what `i` is. I'm renaming the parameter to `mask` in the signature, the expression, and the comment. Adding a constant for the bit would read less like the sibling bridges, so I'm not doing that. The sibling classes such as CardReaderInfoTypeAdapter, BaseMerchantAccountFactory, and ProvisioningError get the same rename so every bridge reads the same way.

This is a pure rename. The bit tested stays 2 and the fallback stays the same. Callers pass the mask by position, so nothing breaks. A test can still construct LogDataSource with mask 2 and confirm the shared DAO from LogDatabase is used. With mask 0, it should confirm the passed DAO is kept.